Client orders keep their invoice number as text, while the insurer coverage, return-credit and invoice-report code treats invoice numbers as numbers. The invoice number should be numeric everywhere, and still allowed to be empty until an invoice is issued, so orders, credits and reports agree. An order should also be able to record a check number and its stock-aid trip.

Right now ClientOrder stores invoiceNumber as a String and exposes it as one through getInvoiceNumber and setInvoiceNumber. InsurerOrderCoverage, ReturnOrderCreditApplication and ReturnOrderInsurerCreditApplication are moving to Long. InsurerReturnCredit gains a Long invoice number, and the new report Order row reads order.getInvoiceNumber() straight into a Long field. Leaving ClientOrder as text would force string-to-number conversions at each of those boundaries, so I change the field and both accessors to Long. I use the boxed type rather than long because, as the coverage class says, the number is null until the invoice is issued, and a primitive would turn that into a misleading 0.

Every caller of setInvoiceNumber and getInvoiceNumber still needs a look. Code that concatenates, parses or compares the value as text will break or behave differently, and any zero-padded display formatting now has to be done when printing. Because serialVersionUID stays at 1L while the field type changes, client and server probably have to be updated together. I also add a checkNumber field with a setter, and a setter for stockAidTripId, which should already be a field of the class. Tests should confirm that a null invoice number survives unchanged and that a numeric one comes back as the same Long.